The home page fragments handle the result of HttpfileCacheUtil.loadCache by matching bare message codes 0 and 1 in their handlers. It is hard to tell which case means "show cached data" and which means "fetch from the network". The protocol should be named in one shared place so the fragments cannot drift apart.

In MbsHomePageFragment the handler switches on msg.what with case 0, which casts msg.obj to HomePageData, shows it and then calls getStrPublishTime. Case 1 sets type to 0 and calls loadData. HomePageFragment, HomePageFragment3 and HomePageFragmentNoAnchor use the same 0/1 codes that HttpfileCacheUtil.loadCache posts. Any change on the sending side would silently break every receiver. The comments in these classes also have to spell out "what 0" and "what 1".

I'll switch each case to the named constants HttpfileCacheUtil.MSG_SHWODATA and MSG_LOADDATA, which live on the sender. That keeps the meaning next to the code that posts the messages. Per-fragment constants would copy the magic numbers again. The name MSG_SHWODATA is spelled oddly, but I'll reference it as it is. The constants must be compile-time values to be legal case labels, and probably keep the values 0 and 1 so behaviour doesn't change. I'll update the loadCacheData and handler comments in all four fragments to match. A test should post each constant to the handler and check that the show path or the load path runs.